On the owner profile screen, choosing a new photo can fail after the camera or gallery returns. If Android destroys the activity while the other app is open, the pending photo Uri is lost, so the result cannot be handled. Separately, if creating the gallery temp file fails, a leftover path from an earlier pick is used. The picked or captured photo should be applied reliably, and stale paths should never be reused.

Right now imageUri is only a field. When the activity goes to the background to launch the camera or gallery, the system may destroy and recreate it. In onCreate nothing restores imageUri, so whatever reads it when the result comes back probably sees null. I will write imageUri into the Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is not null. That is simpler than persisting it to preferences, and it survives process death when the system kills the app, though unlike preferences it is discarded if the user closes the task. imagePath has the same weakness on recreation and probably still needs a look.

The gallery branch clears imageUri but leaves imagePath as it was. Its own comment says imagePath keeps its old value if createNewFile throws, so a failed attempt quietly reuses the previous file. I will reset imagePath to null next to imageUri and update the comment to say it stays null. Code that reads imagePath may need to handle null and should be checked. Tests should rotate or kill the activity while the camera is open and confirm the result still applies. A second test should force file creation to fail and confirm no old path is used.